The per-frame AR callback in PeakFinderArUpdater reads the value of its camera-params flow as a CameraParams object. That type probably does not match what the flow actually holds, which risks a failed cast on every frame. It should read the value as the type the flow really carries.

Inside PeakFinderArUpdater, the frame callback takes the view's width and height and packs them into a long. It then reads $cameraParamsFlow.getValue() and casts the result to CameraParams, before building the view-projection matrix and the view direction. I believe the flow actually holds a Compose Density. If so, the cast is wrong and would probably throw a ClassCastException once the frame path runs. I'll cast to androidx.compose.ui.unit.Density and import it. I'll keep the local name cameraParams so the surrounding code doesn't churn, even though the name is now misleading. A related comment elsewhere also names the wrong type ("ComposeState" where the code casts to State), and I'll correct that at the same time.

I still need to check every later use of cameraParams in this callback. Any call to CameraParams members will no longer compile against Density, so those uses need a fix. I also want to confirm how the flow is declared and fed, so the cast matches its element type. A test should drive the updater with a flow holding a Density and confirm the frame update finishes without a cast failure.